When the main mobile screen is paused, the periodic version poll doesn't fully stop. The queued poll is cancelled, but if a request is already in flight when the user leaves, its callback schedules the next poll anyway. From there the polling chain keeps running in the background every retry interval, and it can also trigger the update-check step while the screen isn't visible. Polling, and any update check it triggers, should happen only while the screen is resumed. After a resume there should still be just one polling chain.

Right now onResume clears message 2 on pollHandler and posts it again 500 ms later. onPause only calls removeMessages(2). The network callback runs on an OkHttp thread, and it re-posts message 2 after retryDelay whether the request fails or succeeds; on success the re-post sits in a finally block. A request that is in flight when onPause runs therefore lands after the removal and restarts the chain. The existing comment in onPause even admits this. On success the callback can also send message 3, the update check, and that happens no matter what state the activity is in.

I'll add a volatile boolean, set to true in onResume before the poll is scheduled and set to false in onPause next to the removal. Every re-post in the callback checks it: the failure path, the finally block, and the send of message 3. It has to be volatile because the callback runs off the main thread. One alternative is to cancel the OkHttp call in onPause, but that needs a stored Call reference, and the callback still has to behave correctly if the cancel races with a response. The flag covers every path and stays small.

Edge cases: a pause and a quick resume while a request is still in flight will leave the flag true again. The old callback then re-posts, and onResume has already queued its own message 2. I probably get one extra poll in that window, not a lasting second chain, but it's worth a look. Because removeMessages still runs before message 2 is posted, the usual resume path still keeps a single pending poll. A test should check that a response or failure arriving after onPause queues neither message 2 nor message 3, and that polling starts again after onResume.